Some comments in the progress summary composable still refer to composer methods by short, opaque names such as c0(), q(true) and P. The code itself calls startNode(), end(true) and compoundKeyHash. Anyone reading the comments has to guess what they mean. The comments should use the real method and field names so they match the code they describe.

Two explanatory comments in ProgressSummaryLambda are stale. The first explains why i2 is captured before the node is started and not read from the composer afterward. It names c0() and composer.P, which are unclear names that the surrounding code never uses. The second explains that the two node-start calls pair with the two composer.end(true) calls, so the percent bar and size caption attach after both. Moving an end(true) would change where they attach. It refers to them as c0() and q(true). The code uses composer.end(true), and presumably startNode() and compoundKeyHash for the others. The comments should say that.

I am only renaming identifiers inside the comments. The logic stays exactly as it is: the inserting / rememberedValue check around setCompositeKeyHash, the end(true) calls, and the usageBar call. I will keep the wording otherwise intact so the reasoning the comments carry is not lost. Other files in the project probably contain the same stale names in comments and need the same sweep. There is no behavior to test, but the file should still compile unchanged.